TraceRunnable misbehaves in three ways. On pooled threads, every task adds another runnable class name to the thread name, and the name is never restored, so thread names grow without bound. When the wrapped task throws, the trace section that was started is never closed, which corrupts trace output. The recorded call point also appears to be one frame too far up the stack, so it names the creator's caller rather than the code that created the TraceRunnable. All three need fixing so logs and traces stay accurate.

Right now `run()` renames the current thread to its existing name plus the wrapped runnable's simple class name, runs the task, and never puts the old name back. A pooled thread therefore picks up one more suffix per task. The task is also run with no protection, so an exception skips the duration log and `TraceLogUtils.endTrace(callPoint)`. That leaves the section opened by `beginTrace` unclosed whenever `isTrace` is true. Separately, `STACK_TRACE_INDEX` is 4, yet the comment lists only three frames to skip: `getCallPoint`, `init` and the constructor. That suggests index 3 is the frame that created the object. Before settling on it, I still need to confirm how `getCallPoint` obtains its stack trace, since that decides whether its own frame sits at index 0.

I plan to save the original name before renaming and restore it in a `finally` around `traceRunnable.run()`, so the thread is reset even when the task throws. I will put the whole body after `beginTrace` inside a try whose `finally` calls `endTrace` when `isTrace` is set, so begin and end always pair up. I am deliberately not catching or swallowing the exception. It should still reach the executor, and skipping the duration log on failure is acceptable. I will also change the constant to 3 and update its comment to match. The warning about calling `init` from somewhere else still holds.

Tests should check three things. First, a thread's name is identical before and after running several wrapped tasks, including one that throws. Second, with tracing enabled, a throwing task still leads to a matching `endTrace` call and the exception still propagates. Third, the captured call point names the method that constructed the TraceRunnable.